When a dual-motor move fails with an exception, the motors can keep running because no stop is sent. Interrupting a turn wait also loses the interrupt, so the move that follows does not end. Flags set from the response thread may never be seen by the waiting thread. Moves should always end stopped and cancellable.

Today `moveWithStop` calls `move` and only then `stop`. If `move` throws a `TacoException`, or anything else, `stop` never runs and the robot keeps driving. I wrap the move in try/finally so the stop command goes out on every path. `retVal` starts as false, and the exception still reaches the caller. I could catch the exception and return false instead, but that would hide the failure, and callers probably rely on the throw.

The flags `_cancelled`, `_isStartDone` and `_isEndDone` are written by listener callbacks on another thread and read in wait loops. Without `volatile`, a loop can go on reading a stale value, so I mark them volatile, as the related classes do with their own flags. In the turn-completion wait, the catch of `InterruptedException` only prints the trace, so the interrupt status, which was cleared when the exception was thrown, stays cleared. I set the interrupt status again, so the move loop that follows probably sees it and ends. A test should check that a throwing move still sends the stop command. It should also check that an interrupt during the turn wait leaves the thread's interrupt status set.